PremiumOnlyContent calls the titled-card renderer with the badge second and the modifier fifth, but ComposeHelpersKt.renderTitledCard takes the modifier second and the badge fifth. Nothing accepts the caller's order, so the premium-only card does not match the renderer. An entry point is needed that takes PremiumOnlyContent's order and still draws and recomposes the card correctly.

I could reorder the arguments at the call site or change renderTitledCard itself. The real signature probably has other callers in its current order, so changing it is riskier. I will add an adapter in IntUtils that accepts the caller's order and forwards to ComposeHelpersKt.renderTitledCard. Swapping the two object arguments is not enough on its own. The changed mask gives each parameter three bits, and the defaults mask gives each one bit, both indexed by position. If I left them alone, the composer would check stability and apply defaults for the badge and the modifier the wrong way round.

Parameter 1 uses changed bits 4-6 (0x70) and parameter 4 uses bits 13-15 (0xE000), which are nine bits apart. Their default bits are 1 and 4 (0x2 and 0x10), three bits apart. I clear both fields, move each into the other's place, and keep every other bit as it is, including bit 0 and the bits of the other parameters. A test should feed distinct patterns into the two fields and check that they come out swapped, with all other bits unchanged. It should check the defaults mask the same way.